In the user picker's finish callback, `flashType` is copied into a local through a `when` that maps "Mass Notification" and "Critical Event Alert" to themselves and everything else to `flashType`. It does nothing and makes readers look for a reason. Remove the indirection; behaviour must stay identical.

Right now `onFinish` builds a local `type` from `flashType` using a `when`. Its two named branches, "Mass Notification" and "Critical Event Alert", each return exactly the string they match, and the `else` branch returns `flashType` unchanged. So `type` always equals `flashType`. The only place it is used is the `type == "Roll Call"` flag passed to `RollCallManager.generateNewUsersMap`. I can compare `flashType` directly and drop the block.

I'm not adding a Roll Call branch or an enum here. That would be a larger refactor, and a reader might take it as a change in behaviour. A null or unexpected `flashType` went through the `else` branch before, so comparing it directly gives the same result. The Gson serialization and the `navigateToNextPage` call stay as they are.

A test should check two things. Choosing "Roll Call" passes true to `generateNewUsersMap`. Choosing "Mass Notification", "Critical Event Alert" or any other type passes false.